The range-overlap method in PolygonSplitter is harder to read than it needs to be. A method-wide `bounds` local is declared far from where it is used, then reassigned between the two scratch boxes just to call `init`. An inner loop variable also carries an unclear `obj2` name. Tidy this up so the method reads plainly, with no change in behaviour.

Right now the method declares `Bounds bounds` near the top, before the single-segment branch. It is only used much further down, where it is set to `this.leftBounds`, initialised from the own start and end points, then set to `this.rightBounds` and initialised from the other range's end points. The intersects test just after it already casts the fields directly, so the local adds nothing. It only makes a reader wonder whether `bounds` is read again later. I'll drop the declaration and call `init` on the cast fields directly, which matches the form of the intersects check. I'll keep the comment above it, since it still holds: the boxes are scratch state rebuilt on each call and span only the range end points.

Separately, the loop over `boundaryNodes[1]` names its element `obj2`. I'll rename it to `obj`. I need to confirm that no `obj` is still in scope at that point, or the rename will not compile. Both edits are purely local, so the overlap and intersection results should not change. Existing tests on splitting should pass unchanged, and no new test is needed beyond what already covers the bounding-box early return.